The input view listener reports the input method as a bare Int in inputStarted and inputSourceChanged. Implementers such as the chat input component already work with the InputMethod type, so the types do not match. Callbacks should carry InputMethod itself, so callers cannot pass arbitrary integers and listeners get a type-checked value.

InputViewListener extends ErrorListener. Its inputStarted and inputSourceChanged default to empty bodies, and both take method: Int. ChatInputComponent overrides them with method: InputMethod and passes values like InputMethod.Voice and InputMethod.Autocomplete. With the Int signature those overrides do not line up, and the interface stays loosely typed. The fix is to change both parameters to com.welrolix.nanoengine.model.conversation.statement.InputMethod and import it. I keep the empty default bodies so listeners that ignore these events still compile.

Other options are keeping Int constants or adding overloads. Overloads would leave two ways to report the same event and make dispatch ambiguous, so I am not adding them. Every caller of these two methods that still passes an integer will break and needs a look, probably inside the autocomplete and send views. Other implementers of InputViewListener also need their overrides updated. A test should pin down that inputSourceChanged(InputMethod.Autocomplete) reaches ChatInputComponent and becomes a UserInputEvent carrying that method.